The "hold" command in the test session's script interpreter sometimes fails at the moment of release. This happens when the held control changes while pressed, for example when its label goes from "Next: …" to "Next". A hold has to finish its release reliably even if the control's text or identity changes during the press.

Right now "hold" resolves the control with node(rest, null) and takes its semantics id. It then re-queries through a matcher on that id, presses down at its center, pumps for about 1000 ms, and calls up() on that same id-matched node. The id matcher keeps the hold from breaking when only the text changes. It does not help when the control itself is replaced during the hold, for instance when "Next: …" turns into "Next". In that case the node with the old id can be gone and the release fails. up() only lifts the pointer that is already down, so it doesn't need the control at all. It only needs something in the same window.

So I want to take the control's window root id before pressing. I get it by walking fetchSemanticsNode() up through parent to the last node. I press down on the control, then send up() to the root node matched by isRoot() and that id. That node stays put while the control underneath changes. I could keep re-resolving the control by text, but the text is exactly what changes. A test should hold a control whose label changes mid-press and check that the hold completes and the control's action fires.